Each time the simulator screen resumes, another back-press blocker is registered. Over a session these pile up, so the handlers accumulate and one of them being disabled no longer restores back navigation. Only one blocker should be active at a time, however many resumes occur.

The code near the end of SimulatorFragment adds a fresh BackPressedCallback(true) to the activity's onBackPressedDispatcher using viewLifecycleOwner. The existing comment says a new callback is added on every resume. Tying it to the view lifecycle only drops it for good when the view is destroyed. Pause and resume cycles without view destruction therefore stack up enabled callbacks that all swallow back. Any logic that toggles one of them does not free back navigation, because the others still intercept it.

I'll hold the current callback in a nullable field and call remove() on the previous one before registering a new one. That is simpler than moving registration to onViewCreated, which would change when blocking starts. It also avoids tracking a "registered" flag. The null-safe call skips the first resume, and remove() on an already-dropped callback is harmless, so a resume after view recreation is fine. A test should resume the fragment several times and confirm the dispatcher holds exactly one of these callbacks.